The cart prices a combo differently from the combo screen. On that screen, the picked components count toward the price: their surcharges (unless the combo is sandwich only) and their own modifier picks. In the cart, the same item's price leaves these out. The customer then sees one price while choosing and a different one in the cart. Both places should show the same price.

MenuItemFragment.unitPrice is where a single item's price gets counted, and per its doc comment it serves both the screen and the cart. Right now it adds the picked size (which replaces the base price unless the item is a promotion), the first picked variant and add-on, each visible modifier group's picks after their free ones, and the picked ingredients. It never looks at item.combo, so a combo's picked components and their extras are dropped from the sum. I'm extending unitPrice for combos instead of patching the cart separately, so both places keep sharing one count. The combo entry is chosen by the picked size's index, falling back to the first entry when nothing is picked. A component's own price is skipped when isSandwichOnly is set. Its modifier groups are charged after their free ones, the same way as the item's own groups, so I'm pulling that free-count loop out into a helper. For components I'm not applying the hidden-group filter; I don't know yet whether that's right.

The test in ComboModifierGroupsTest should capture the price shown on screen before the next button is pressed. It then takes the price that CartPresenterImpl.cartAttributes reports for the single cart item, formats it with AppConfig.formatPrice, and checks the two are equal.